The hash-table reset in BossApiClient goes through opaque helpers in d2.l_2, k0 for the metadata and j0 for the slots, so a reader cannot tell what the reset writes. The reset should state its fill values plainly, with the same behaviour, so it can be checked by eye.

When the metadata array of `changes` is not the shared `j.I_2.a`, the reset refills it through `d2.l_2.k0(metadata)` and then sets the byte at index d to 0xFF. After that it calls `d2.l_2.j0(changes.c, 0, changes.d)` on the slot array. The comment only says the refill goes through k0, so k0 probably fills every long with 0x8080808080808080. j0 probably nulls c over [0, d). I can make both explicit with `metadata.fill(-0x7f7f7f7f7f7f7f80L)` and `changes.c.fill(null, 0, changes.d)`. The comment then names the fill value instead of k0. The same kind of replacement of opaque `d2.l_2` array helpers with named ones is going on in other files too.

Before I swap anything, I still need to confirm that k0 really writes that exact constant over the whole array and that j0's range is half-open with those argument meanings. A test should reset a populated table and pin two things: every metadata byte reads 0x80 except index d, which reads 0xFF, and c is null across [0, d). The shared `j.I_2.a` case must stay untouched. `f` must still equal `j.I_2.c(d)` with e at 0.